The temperature screen's preset buttons (5, 10, 15, 20, 25) go through a view model method called `sendCommand`. The name hides what the call actually does, which is set the target temperature. The method should be named for that, so the bindings and the view model read clearly.

Today each preset click handler in the binding implementation checks that `viewModel` is non-null. It then calls `sendCommand` with the preset value. In `HomeManageViewModel`, `sendCommand(int command)` calls `apiService.setTemp(command)`, subscribes, registers the subscription with `addDisposable`, and shows a "Success" toast when `isSuccess()` holds. The generic name suggests an arbitrary device command, but the method only ever sets temperature. I am renaming it to `setTemp` to match the API call it wraps. I am not adding a separate wrapper, because that would leave two names for one action. The parameter is still called `command`. Renaming that as well could be a follow-up.

The binding class is generated from the layout. So the real edit is in the layout XML's click expressions, and the generated calls for cases 1 through 5 then follow. The null-check logic and the argument values do not change. I still need to search the project for any other callers of `sendCommand`. A test should confirm that each preset button calls `setTemp` with its matching value, and that a null view model is still skipped.